The Disclaimer screen's view-binding setup uses the project's own `ViewFinder.find` helper. Other screens are moving to the standard AndroidX view-binding lookup. This screen should use it too, so that child-view lookup works the same way everywhere and the in-house helper can eventually go.

At the moment, Disclaimer inflates its layout and calls `ViewFinder.find(id, inflate)` twice, casting each result. The first call gets the back button, and the second only checks that `likedViewThumbsUp` exists. Before each lookup the code sets `i` so that a miss is reported by resource name. It then casts the root to `LinearLayout` and builds a `MultiTypeWrapper`. Sibling activities are moving their lookups to `ViewBindings.findChildViewById(root, id)`. That method takes its arguments in the opposite order and returns a generic type. I switch the import and both calls to match them, and I don't keep a local wrapper around the old helper.

Because the return is generic, the explicit `ImageView` cast on the back button can go. The presence-only check keeps its cast so the call still has a concrete type. Both calls must keep the id that `i` records just before them, or the error would name the wrong view. The root cast and what the wrapper receives stay as they are. A test should inflate the layout and confirm the binding holds the back button. It should also confirm that a missing view still reports the right resource name. It's probably worth checking whether any callers of `ViewFinder` remain in other files.